Passwords containing characters like "&" break sign-in, registration and password reset. A password such as "new&pass1" is evidently cut off when sent, so the server sees a different password. Every request that sends a password should transmit it intact.

SplashActivity's auto-login puts the raw userPwd into the params map under "password" and hands it to AsyncHttpUtil.doHttpTask. That helper probably builds the query or form string by joining key=value pairs without escaping. So an "&" inside the password ends the value early, and other reserved characters may also get mangled. Changing AsyncHttpUtil to escape every value would be the broader fix, but it is shared by many requests and could double-encode values that callers already encode, so that still needs a look. Instead I'll apply URLEncoder.encode to the password at each call site: here, LoginActivity, RegistActivity, ChangPwdActivity, and both methods in BackgLoginUtils. The one-argument encode is deprecated but matches the platform default charset.

The test should reset the password to "new&pass1" and confirm that splash auto-login still works. It should also show that logging in with just "new" fails with the error toast, and that the full password signs in.